The localisation list fragment still reaches its views through the deprecated Kotlin Android Extensions synthetic imports. Those need to go so the plugin can be dropped from the build, with the fragment's views still found and behaving as they do today.

Right now LocalisationListFragment imports kotlinx.android.synthetic.main.fragment_localisation_list.* and uses the generated names empty_state_view_localisation_list, localisations_list and fab_localisation_menu directly. The synthetic plugin is deprecated, and the measure fragment is getting the same treatment at the same time. To keep the class body as it is, I'll declare private file-level extension properties on the fragment under those exact names. Each one calls view!!.findViewById with the right type: a TextView for the empty state, EmptyStateRecyclerView for the list, and OneMoreFabMenu for the FAB. So I need to import TextView and EmptyStateRecyclerView. OneMoreFabMenu is probably resolved already, since the class implements OneMoreFabMenu.b.

I chose this over view binding or lateinit fields because it keeps every call site untouched and the change small. The catch is that each access does a fresh lookup, and any access before onCreateView, or after the view is destroyed, now throws instead of quietly returning null. Existing uses that run outside the view lifecycle still need a check. A test should confirm the list, the empty-state text and the FAB menu still show and respond after the screen is inflated.